On the club page, if a tab is added to the top tab strip after the strip has already been laid out and shown, the new tab does not respond when tapped. Tapping its label should select it like any other tab, so tabs added late (for example a 相册 tab) are usable.

When a tab is added to ClubMainTabLayout, through either the single-tab add method or the method that sets tabs from a list of titles, the view appends a Tab to its list and calls invalidate(). That only schedules a redraw. The view never re-measures or re-lays itself out, so anything computed during measure or layout probably still reflects the old tab count. My guess is that the per-tab bounds or the content width used for hit-testing are among those values. A tap on where the new tab's text is drawn then falls outside the known tab areas, and the selection does not change. I still need to confirm exactly which fields depend on layout.

The fix is to call requestLayout() next to invalidate() in both add paths. Patching the hit-test to recompute bounds on demand would fix taps only and leave measurement stale. A test should draw the strip once so it counts as shown, add "相册", settle, and tap near the right edge at the fifth tab's text. It then checks that getSelectPosition() is 4.